HeaderClickListener, and several other classes in the project, call the opaque helper class `vk.c_2` through methods like `J` and `R1` for their null checks and uninitialized-binding failures. Readers cannot tell what those calls do. The calls should use the standard, self-describing Kotlin intrinsics. Behavior should not change, but the intent should be obvious at each call site.

HeaderClickListener handles two header buttons, chosen by its type. Case 0 looks up the activity from the header's context, and the click does nothing if none is found. The default case clicks the binding's clickTarget. Before that, each branch calls `c_2.J(header, "this$0")`. When `header.binding` is null, the default case calls `c_2.R1("binding")` and then `throw null`. The names are unclear, but the argument patterns show their roles. `J` takes a value plus a parameter name, which is the shape of a not-null parameter check. `R1` takes a property name in the uninitialized-binding path, which matches throwing an uninitialized-property-access exception. So I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and replacing the `vk.c_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not adding a wrapper or rewriting the control flow. The `throw null` after the throw call stays, because it keeps the compiler satisfied that the branch does not fall through. The same swap is happening in EventSourceListener, GenderSelectClickListener, CommonCommentBtn and AmountDetailView, and other files probably need it too. In those, `c_2.I` becomes `checkNotNullExpressionValue` and `bl.e_2.Y0` becomes `LazyKt.lazy`. CommonCommentBtn still uses `vk.c_2.t0` after the swap, so its fully-qualified `vk.c_2` references remain for now. The comment in the default branch still names `c_2.R1` and should probably be updated to match. A test should confirm that clicking before the binding is set throws with "binding" in the message.